Deleting a plugin, a group or project of plugins, or a job from the tree can fail when some open editors have not been restored yet. Editor references that were never activated return no part, and the cleanup that closes related editors crashes on them. Deletion should work regardless and simply skip such editors.

In DeleteAction, after deletion, I walk editorReferences and call getEditor(false) on each to find editors bound to the deleted object. Passing false means the workbench won't restore a lazily-created editor, so for tabs that were never activated this returns null. The code then dereferences editorPart via getEditorInput().getAdapter(...), which throws a NullPointerException. It happens in three places: the single Plugin branch, the nested loop over collected plugins for group and project deletions, and the Job branch.

The smallest fix is to skip a null part with continue in each loop. I don't want to switch to getEditor(true): that would restore every lazy editor just to check whether it should close, which is costly and has side effects. I could check the editor reference's input instead, but skipping keeps the matching logic unchanged. An unrestored editor for a deleted object will then stay open; that probably still needs a look. A test should open several editors, leave some unrestored, delete a plugin, a project and a job, and check that no exception occurs and the restored matching editors close.